In the part of GoalActivityAdapter that picks a status style for each goal activity, the text that decides whether an item is a course, a certification or a curriculum is held in a local named `str2`. The comment just above already calls it the type text, but the name says nothing. In a long block of nested branches this makes the style logic harder to follow and review. I would like that local to have a name that says what it holds. Nothing visible should change: each item must keep exactly the same style and icon it gets today.

The code takes `str`, copies it into `str2`, and then compares `str2` with `Intrinsics.areEqual` against `courseLabel`, `certificationLabel` and `curriculumLabel`. Inside each branch the same `str2` goes to `applyGreyStyle`, `applySuccessStyle`, `applyFailedStyle`, `applyCompletedStyle` or `applyWarningStyle`. The course branch decides using the status code and `isCourseCompletedUnsuccessfully`. The certification and curriculum branches use the status id and `isAlertStatus`, and they have an extra grey case for alert statuses whose colour is `R.color.grey`. The variable matters twice: it picks the branch, and it is passed to the style methods, which probably use it to choose the icon set.

The only problem is the name. `str2` hides the job of the one value that drives this whole block, and the comment already calls it "the type text". I will rename it `typeText` so the code and the comment agree. I will also change every reference in the three branches, both the label comparisons and the style calls.

I thought about two larger options. One is to drop the copy and use `str` directly. But `str` is set in code before this block, and its name is just as vague. Working on it would spread the change into lines I have no other reason to touch. The other option is to merge the three near-identical branches into one helper. The branches are not really the same, though. The course branch has no trailing grey fallback, and it uses a different completion check, so merging them risks changing which style an item gets. I also leave `attributeList4`, `value2`, `statusColor` and `courseStatusColor` as they are, to keep this change a pure rename that is easy to check.

I still need to confirm that no other `typeText` is declared in the enclosing scope. The `GoalActivityAdapter.this.` qualifiers suggest this code runs inside a nested or anonymous class, so a field or outer local with that name could cause shadowing. Null handling stays the same, because `Intrinsics.areEqual` is still called on the same value. The per-branch locals sit in separate blocks, so the rename does not touch them. The existing behaviour stays in place: a course whose colour is neither successful nor unsuccessful still gets no style.

Nothing else needs to change. Any reference I miss will stop the build, because `str2` will no longer exist, so the compiler is a good check that the rename is complete. The nearby comments already use "type text", so they need no edits.

Tests should confirm that behaviour is unchanged, not the new name. For each type label they should check the chosen style. A course with no status code gets grey. A course completed unsuccessfully with a successful colour gets the success style, and one with an unsuccessful colour gets the failed style. Otherwise, successful and unsuccessful colours give the completed and warning styles. A certification or curriculum with an alert status and a grey colour gets grey. If existing tests already cover these mappings I will run them; if not, they are worth adding before any later work on these branches.